The flu start column fails to work as intended. In the branch taken when the flow button or instruction step is not being drawn, it calls `R()` on the app package instead of on the active composer. That call should go to the composer in both places, so the composable lambdas behave correctly and the class compiles cleanly.

Each of the two lambdas in this column has an if/else. The first branch renders something: `UiComponents.flowButton` with the "flu_start" tag, or `UiComponents.instructionStep` with the `test_list_d` string, and both receive `composer`. The else branch calls `it.brimevio.app.R()`. That is the app's package-qualified resource class name, not a method on the composer. Both rendering calls in these lambdas receive the `composer` parameter, so the fallback call was clearly meant as `composer.R()`. As the code stands, the else branch either does not compile or calls something unrelated.

The fix is the same in both lambdas: call `R()` on `composer`. I leave the rendering branches, the return of `c9.e0_2.a`, and the R.string lookup untouched. Other lambdas in this class and in similar classes probably have the same mistake, so I'll search for `it.brimevio.app.R()` across the project. A test should check that the class compiles, and ideally that the fallback branch runs without error when the rendering branch is not taken.